The screen content builder still builds each lazy-list item around the project's own `ComposableLambda2` class, not the Compose runtime's composable lambda. Neighbouring code has moved to the real Compose types. Layout helpers now take `ComposableLambda` and `Modifier`, the composer is used as `Composer`, and the shared default lambdas are runtime instances. The builder is now the odd one out and will not work with them. I want every item it emits wrapped in the runtime's own composable lambda. Each item's key and tracking flag must stay the same, so remembered state stays tied to the right item.

Right now `ScreenContentBuilder2` has two branches that fill a `listScope`. Each one calls `ListScope.item(scope, null, null, lambda, 3)` several times. Every item body is wrapped as `new ComposableLambda2(key, true, body)`. The first branch emits four items: the inner content, the banner checker, the list content and the confirm wrapper. The second branch emits four as well: payment cards, payment form, router and card form. The keys are fixed integers such as 1020507281 and -387703470, and every item passes `true` as the second argument.

The problem is the type boundary. Other code in the same change now works with `androidx.compose.runtime.internal.ComposableLambda`. `renderSurface` and `renderOverlay` take a `ComposableLambda content`. The static defaults in `DefaultValues4` and `DefaultSpecHolder2` are declared as `ComposableLambda` and built with `ComposableLambdaImpl`. If the builder keeps producing `ComposableLambda2`, anything that hands those item lambdas onward expects a runtime lambda and receives a different class. So the builder should construct the runtime's implementation directly.

I will construct `ComposableLambdaImpl` with the same three arguments: key, tracked flag and body. I could instead add an adapter that turns a `ComposableLambda2` into a `ComposableLambda`. That would keep two parallel lambda types alive, and their key and tracking behaviour would have to be kept in step by hand. The default-value holders already call `ComposableLambdaImpl` straight away, so doing the same here keeps things consistent. I will import both `ComposableLambda` and `ComposableLambdaImpl`, the same pair the default-value holders import. I will also update the comment about unique keys to refer to `ComposableLambda` rather than the old name.

The keys need the most care. The comment above the first item says that reusing a key would mix up remembered state between items. So every integer must carry over exactly, and each must stay paired with the same body. The `true` flag must also stay as it is for every item. That differs from the static defaults, which pass `false`. Item bodies capture changing state such as `menuState`, `archView` and `dispatch`, so they need to be tracked. The captured `MutableValueState` instances that the comment describes as shared must not change either. The overlay and banner states passed to both the router and the card form are one example.

Some things still need a look. I must check that the `ListScope.item` parameter type accepts `ComposableLambdaImpl`. It is probably typed as a generic function or as `ComposableLambda`. Any remaining references to `ComposableLambda2` in other item or content classes also need checking. Where the old class is still used elsewhere, those call sites have to move together. Otherwise the two kinds of lambda may meet at a parameter typed for only one of them. The body classes, such as `StateContentLambda`, `ComposeContentLambda18` and `ComposeLambda19`, may also need their invoke signatures checked against what the runtime lambda calls.

For testing, the first check is that the project compiles against the Compose runtime with no remaining reference to `ComposableLambda2` in this builder. Behaviourally, a composition test should render each branch and confirm that the expected number of items appears in the expected order. It should then change one captured state, for example the banner, and confirm that only the affected item recomposes. State remembered in a neighbouring item must survive. That pins down that the keys and tracking flags carried over unchanged.